After login, the home page shows no tabs at all, because its list of pages is empty. Users need the acceptance (验收) work there: choosing the working period, the offline download and the acceptance operations. It should be reachable as a bottom tab of the home page.

Today HomePageActivity builds its bottom tabs from two parallel arrays, PAGES and TITLES, and both are empty. Login therefore lands on a home page with nothing in it. The acceptance tab's fragment, AcceptancePageFragment, already holds its own sub-pages, such as the operation page with 实测实量 and 一户一档. So the home page only needs to know about the top-level fragment. The comment on PAGES says the workbench comes first, but there is no workbench yet. For now the acceptance page is the only entry and sits at index 0.

I keep the two arrays in step: the fragment class goes into PAGES and R.string.tab_acceptance goes into TITLES at the same index, because the tab text and its page are paired by position. Probably that string resource needs adding. A test should open the home page, select the tab whose text matches that string, and find an AcceptancePageFragment among the activity's fragments. It should also check period selection in the tab's title for each role.